Several Issue 8 jobs still drop fields when they fill or copy rows, and the tests don't catch it. When a parent row of an application entry is edited and then copied, the copy should carry the real-happen date, in-transit, real-final and remaining amounts, status and invoice number. A row built from a plan should keep the application and application-entry ids and the real-final amount. A reimbursement paid to a customer should take that customer's name and default bank account, as a supplier already does. Silent gaps here mean wrong bills downstream.

Today the Issue 8 tests check only part of what these jobs write. For a copied application entry, they check that the copy keeps the applier's cost center and that row 0 has business period 31. For a row built from a plan, they check the plan id, the line remark and the bill status "A". For the account entry, they cover only the supplier case, including one where a supplier without a default bank account leaves an empty payeraccount and a null payerbank. Whatever mapping code sits behind these probably copies just the fields that already have assertions. Nothing stops the others from being dropped, so they probably are.

I want the tests to describe the whole mapping before I trust it. The first case is the parent-row path. I pass a parentParam for row 0 with a date, amounts of 30, 50 and 20, status "C", invoice "No-1" and a remark. Then I click yrpg_btn_fzh and btn_save, and check that the copied row at index 1 holds all of it except the remark. The plan path should also carry yrpg_applicationid2, yrpg_applicationentryid2 and yrpg_ebgt_realfinamount. The customer branch needs its own scenario: set payertype to bd_customer, pick customer 95, save, and expect the name 华联超市 and account 6222000055556666. I still need to check that the scenario data holds that customer with a default bank account. If it doesn't, the fixture has to gain one.

I'm driving these through Runner scenarios rather than calling the mapping helpers directly. The existing tests work that way, and the bugs sit in how button clicks and saves fill the entries. A unit test on a helper would miss a handler that never calls it.

Some details need care. The amounts are compared with getString, so "30", "50", "20" and "15" only match if the stored value turns into exactly that text. A BigDecimal with trailing scale such as "30.00" would fail, so I have to watch how the code writes these values. The date is compared after formatting with yyyy-MM-dd, which keeps the time of day out of the check. I also check the copied row rather than the source row, because the copy is the one most likely to lose fields. The supplier-without-bank assertions stay exactly as they are, and the customer case is added after them.

The same gap probably shows up in the Issue 3 and Issue 4 jobs, and their tests get matching assertions. For Issue 3 that means the invoice's offset flag, tax rate, count and offset amount, and the invoice line's unit price and quantity. For Issue 4 it means the invoice link and the approved amount. After that I fix whichever mapping code these new assertions show is incomplete.